In SpriteMoveData, the frame-lookup method's parameters read as though they are a frame number and a duration, when both are really points in time: a start timestamp and the current timestamp. Its doc comment uses the same misleading wording. Resource loading also goes through a by-name class lookup, cached in a static field, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clutter that hard-codes a package-qualified name. The behaviour should stay exactly the same, but the code should say what it means and load resources plainly.

findFrameIndex takes `startFrame` and `elapsedTime`. It lazily builds `frameOffsets` as the cumulative end time of each frame, and rebuilds them when the count no longer matches `frames.length`. It returns the index i where the second argument falls in the half-open window from the previous offset plus the first argument up to `frameOffsets[i]` plus the first argument. Otherwise it returns -1. So the first argument is the time the animation started and the second is the current clock value, not an elapsed amount. The names suggest otherwise, and a caller could easily pass time-since-start and get -1. I'll rename them to `startTime` and `time`, and fix the doc example to say "startTime 1000, time 1120 returns 1". The comparisons stay as they are: `>=` on the lower bound and `<` on the upper. That keeps the edges as documented: 1000 maps to frame 0, 1350 gives -1, and a zero-duration frame is never matched because its window is empty. Callers pass arguments by position, so renaming parameters doesn't affect them.

For load, the ternary caches `classRef` from `classForName("unnamed.SpriteMoveData")` and wraps ClassNotFoundException in NoClassDefFoundError. That is the old idiom from before class literals. `SpriteMoveData.class` gives the same Class without a string name, a mutable static, or a checked exception to wrap. The absolute path "/file/spritemove/" + id resolves the same way, so lookup results don't change. I'll delete `classRef` and `classForName`, and drop "cached after the first lookup" from the doc. A null stream still returns null. The missing-resource message is handled further down in load, and I'm not touching that.

A test should pin the documented example: durations 100, 50, 200 with startTime 1000. Times 999 and 1350 should give -1, 1000 should give 0, 1120 should give 1, and 1150 should give 2. It should also check that a zero-duration frame is never returned, and that load of a missing id yields null.